MainActivity's startup does by hand two jobs the support libraries already do. It writes the settings screen's default values through preference-inflation internals, and it syncs the drawer's navigation icon by poking at toggle and arrow-drawable fields. It also looks up the default preferences file name through a helper on every access. This is fragile and hard to read. I want the same behaviour through the standard library calls: defaults written once on first start, the drawer icon and its description matching the drawer state, and the keyboard still hidden when the drawer opens.

Right now onCreate checks a "_has_set_default_values" flag file. If the flag is missing, it builds a PrefsHelper with noCommit set, inflates XML 2132148233 through PrefInflater, calls an unclear g() on the resulting PreferenceScreen, applies the editor by hand and then sets the flag. The drawer setup is just as manual. It registers the toggle with setDrawerListener, then looks at DrawerLayout.e and DrawerLayout.m to decide whether the start drawer is open. It sets the toggle position to 1 or 0, picks openDescRes or closeDescRes, logs the "NavigationIcon is not visible" warning once, and hands the arrow drawable to the ActionBarDelegate. All of this reaches into fields of DrawerToggleListener that only exist because that class copies the toggle itself.

PreferenceManager.setDefaultValues does the same first-run job. I'll pass the prefs name, MODE_PRIVATE, the same XML resource and readAgain false. As far as I know it keeps its own "_has_set_default_values" marker, so installs that already ran the manual path probably won't have their values rewritten. I'll check that against the PreferenceManager the file actually imports. I'm not writing my own flag check, because that would copy what the library already handles. For the drawer, I'm changing DrawerToggleListener to extend ActionBarDrawerToggle, passing 2131952048 and 2131952047 as the open and close descriptions. Its fields other than activity and drawerLayout, and the hand-written float, open and close callbacks, go away. Once that's done, one syncState() call replaces the whole open-or-closed block, and DrawerArrow and ActionBarDelegate no longer need importing. I'm also switching to addDrawerListener. setDrawerListener is deprecated and replaces whatever listener is already set, while addDrawerListener adds to the list.

Keyboard hiding on open has to survive. The new DrawerToggleListener has to override the drawer-opened callback to call activity.showKeyboard(false). Otherwise opening the drawer over the editor would leave the IME up. Toolbar navigation clicks now go through ActionBarDrawerToggle's own handler instead of a custom click listener, and I need to confirm that still opens the drawer.

Every getSharedPreferences call on the default preferences file is being changed to getPackageName() + "_preferences". That is the name the default-name helper returns, so PREM_MODE, UI_SETTING, FONT_SIZE, DATE_STAMP and the rest stay in the same file. The preference listener that onDestroy unregisters should also be tied to that same file. I'll apply the change to setPremiumMD, onCreate, the first-run NEW_MODE write, onCreateOptionsMenu, onDestroy, onResume and insertDateStamp. There are some helper renames in other classes, and their callers here have to follow. dbHelper.addHistory becomes saveHistory. UiHelper.showAlert becomes showAlertDialog, which covers the folder-permission, import, share-stream and bad date-format alerts. UiHelper.LANGUAGES becomes localeEntries in the language lookup loop. The stride-of-three indexing there doesn't change.

The edge case I care most about is onResume. It does Float.parseFloat(prefs.getString("FONT_SIZE", "")), so if the defaults were never written, a fresh install would throw there. setDefaultValues has to run before that point, and it does, since it runs in onCreate. The other case is the drawer icon being out of step after a configuration change while the drawer is open. syncState reads the live drawer state, so this should work, but I'll check it.

A test should cover a few things. On a clean install, FONT_SIZE and the other keys from the settings XML are present after the first onCreate. On a second start, values the user changed are not overwritten. PREM_MODE written by setPremiumMD is read back by onCreate. Opening the drawer shows the close description and hides the keyboard, and closing it shows the open description. Starting or rotating with the drawer open shows the arrow in its open state.